Children of the square grid do not always fit their cells. When the side does not split evenly, some cells are measured at a different size from the cell they are placed in. On a padded grid, every child is measured smaller than its cell by the grid's padding. Adding a child with plain ViewGroup.LayoutParams can also crash at layout time. Each child should be measured to exactly the cell it occupies, less only its own margins, and any kind of layout params should be accepted.

Right now onMeasure sizes a cell as (childSize + x) / count. That spreads the remainder over the later cells, but it does not always give the same widths as the x*squareDims/count edges in onLayout. With 10 px over 4 cells, the formula gives 2, 2, 3, 3, while the edges 0, 2, 5, 7, 10 give 2, 3, 2, 3. I will make each cell size the difference of its two edges, (x+1)*childSize/count minus x*childSize/count, and the same for y. Then measurement and layout agree by construction, and the sizes still add up to childSize. The second bug is in measureChildWithMargins. It takes the parent's padding off the spec as well as the margins, but the cell is already inside the padding. I could build the spec by hand instead. Passing -paddingWidth and -paddingHeight as the used space is simpler, and it keeps the framework's margin handling.

onLayout casts every child's params to MarginLayoutParams. The default checkLayoutParams lets any params through, so a plain LayoutParams gets as far as that cast and throws ClassCastException. Refusing anything that is not MarginLayoutParams makes ViewGroup convert the params through generateLayoutParams. I still need to confirm that the overload taking params returns MarginLayoutParams. Tests should pin down child bounds on a padded grid, an uneven split such as 10 over 4, and adding a child with plain params.